The engagement panel title header still subscribes to and tears down its content stream through its own observer type and its own fatal-error check. Other subscription sites, such as the config managers, the home fragment and the flow handlers, already use the shared callback observer, and they are moving to one common fatal-error helper. The header should use the same observer type and the same fatal-error helper as those sites. Its subscribe, re-subscribe and dispose behaviour must not change, and its stored handle must be of the type that the dispose checks expect.

The header keeps a StreamHandle in dataDisposable. In two places it casts that handle to ResultObserver, to check that get() is not DisposeHelper.DISPOSED before calling DisposeHelper.dispose on it as an AtomicReference. The first is the teardown path, which then nulls the field. The second is the content-update path, which runs only when panelView is set. That path builds a ResultObserver from ContentUpdateConsumer plus onError and onComplete, and subscribes it to the mapped optionalState stream. Both catch blocks call FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the error in a NullPointerException. The other sites already build a CallbackObserver and now call Exceptions.throwIfFatal, so this file is the odd one out.

I will switch the construction and both casts to CallbackObserver together. If I change only the construction, a later teardown or re-subscribe casts the stored handle to the wrong class and throws ClassCastException. The subscribe near line 1905 also calls throwIfFatal, and I move it to Exceptions at the same time. Whatever observer that path stores in dataDisposable still needs a look. It is probably also a CallbackObserver, but the casts only hold if every path that writes dataDisposable stores that type. The catch order stays the same. A NullPointerException is rethrown as is, fatal errors escape, and anything else is reported once and wrapped with the same message.

A test should bind a panel, push a content update, and then unbind, with no ClassCastException along the way. It should check that the old subscription is disposed before a new one is attached, and that a handle that is already disposed is skipped. It should also check that a subscribe failure that is not fatal comes out as a NullPointerException whose cause is the original error.